When a Meta lead form is switched on or off, or removed, the page's form list is refreshed by its own one-off fetch, not by the usual way a page's forms are loaded. The list after those actions should match what opening the page shows, so nothing looks stale or inconsistent.

Right now setMetaFormActive and removeMetaForm each run their API call inside metaCall and then refresh the list by hand, assigning metaPageForms to the page id paired with the result of api.metaPageForms. The file already has loadPageForms, which is probably what runs when a page's forms are first opened. It may do more than that single assignment, such as extra state updates or processing of the fetched forms. If so, the hand-written refresh skips that work, and the list after a toggle or delete can differ from a fresh load. I need to check what loadPageForms actually does.

The fix is to call loadPageForms(f.pageId) after the update or delete, so there is one refresh path and the two can't drift apart again. I'm not adding a new helper, because one already exists. One thing to confirm is whether loadPageForms starts its own busy or error wrapper that doubles up with metaCall. A test should toggle and then delete a form, and check that metaPageForms ends up the same as after calling loadPageForms directly for that page.